On the order list screen, confirming receipt from an order opened in the awaiting-receipt tab should reload that tab and jump to the completed tab. After the activity has been recreated, for example by rotation or process restore, this breaks: the result can go unrecognised, or the screen crashes on a missing page. The completed tab also never reloads after its first load, so a newly completed order does not appear. The wanted behaviour: after recreation, a returned OK result still selects the completed tab without crashing, and the completed tab picks up fresh data once it has shown.

Right now the activity keeps an array `fragments` that is filled only when the pager adapter's `getItem` builds a page. In `onActivityResult` it checks `requestCode == OrderFragment.REQUEST_ID`. If that matches and the result is OK, it refreshes `fragments[2]` behind a null check, selects tab 3, and then calls `fragments[3].refreshData()` with no check. Inside the fragment, the row click picks which component launches the detail screen by testing `REQUEST_ID != 42`, and the fragment's own `onActivityResult` compares against that same `REQUEST_ID`. Both the comment ("while REQUEST_ID is 42") and the way it is used suggest it is probably one value shared across tabs. Its value then depends on which page set it last, not on which page is handling the click.

Recreation is what exposes this. The adapter restores pages from saved state and skips `getItem`, so the array keeps nulls, and the unguarded `fragments[3]` call can throw. The request code the activity compares against may also no longer match the page that launched the detail screen. I fix the array by overriding `instantiateItem`, which runs for both new and restored pages, and storing the returned fragment at its position. I keep `getItem` as the factory. I prefer this to searching the FragmentManager by tag, because it relies on nothing beyond what the adapter already hands back. I also put a null check on `fragments[3]`: the pager may not have built that page yet when the result arrives, and selecting the tab is the part the user actually sees.

For the request code, each fragment derives its own from its `extra_Integer` argument, as 40 plus the tab index. Tab 2 therefore gives 42 on its own, with no shared state. The click handler and the fragment's `onActivityResult` both use this per-fragment value. The activity compares against the literal 42, since that is the only code it launches for. Arguments survive recreation, so the code stays stable across it.

The `hasShowed` guard is inverted. Only case 3 of the first-visible load sets it. `refreshData` returns early once it is true, so the completed tab stops reloading exactly when it should start. The intent is that the completed tab skips refreshes until its first load has run, and reloads after that. The new guard returns only when the flag is unset and the tab index is 3. The other tabs never set the flag, so their behaviour is unchanged: they reload on every call. The field comment and the comment at case 3 need rewording to match.

The test builds the activity with `extra_Integer` 2, recreates it, and delivers `onActivityResult(42, RESULT_OK, null)` to the recreated instance. It then asserts that the ViewPager's current item is 3. That covers the restored-page path and the request-code match together. It needs `ActivityController` imported.